The edit screen keeps its exit confirmation panel under two fields, exitLayout and dialogLayout, which point to the same view. The panel is shown through one name and hidden through the other, which is confusing to read and easy to get wrong. It should have a single name used everywhere.

In Body_Builder_Edit_Activity, onCreate looks up R.id.exit_layout into exitLayout and then sets dialogLayout = exitLayout. A comment describes the arrangement: exitLayout is used to show the panel and dialogLayout to hide it. So there is one view behind two public fields. Nothing breaks today, but anyone reading ExitNoClickListener sees dialogLayout and could take it for a separate dialog. If someone reassigns one field and not the other, show and hide would quietly act on different views.

I'm removing dialogLayout and its assignment and keeping exitLayout, since that name matches the layout id. ExitNoClickListener has to switch to activity.exitLayout.setVisibility(View.INVISIBLE), and its trailing comment should name exitLayout too. I still need to search the project for any other use of dialogLayout, because each one will now fail to compile. Behaviour should not change. A test should check that pressing "no" makes exit_layout invisible and restores the back icon.